When you open another player's profile, the recent-performance section stays empty even though the server's profile response includes his recent performances. It should show one row per started match he played, labelled with the teams, for example "CAN vs FOX". Without this, visitors cannot see how a player has been doing lately.

Right now the binder builds a RecentPerformanceVM from the user details and sets it as the profile header. It never hands that view model the response's recent performances, so the list has nothing to show. The fix is to build the view model, give it response.getRecentPerformances() through setItems, and only then set it on the loaded state. A single item layout, layout_recent_performance_item, is used for each row. The data-binding mapper also needs to know that layout and its tag, so that it returns a ProfileRecentPerformanceBinding. If the mapper does not know it, inflating a row probably fails with an invalid-tag error. I still need to check how setItems handles a null or empty list.

The test opens LakeRunner's profile (user 1002) through FollowFollowersActivity. The rows may sit below the fold, so it keeps scrolling the headerBinding RecyclerView and collecting the visible texts until both "CAN vs FOX" and "FOX vs CAN" appear. That checks that there is a row for each of those two matches, one in each fixture direction.